When the camera screen is recreated, for example after rotation or after the system kills the activity while the camera app is in front, the screen forgets the photos already captured. It wipes the stored image table and launches the camera again, so the capture that just returned is lost. The screen should keep its captured photos and pending capture across recreation.

Right now onCreate always calls myDb.deleteAllImages() and then captureImage(). Both are meant for a fresh visit: the table must be empty so an upload does not resend old rows, and the camera opens at once. But onCreate also runs when the activity is recreated. That happens on rotation, or when the process is reclaimed while the external camera app has focus, which is common on low-memory devices. In that case the table is cleared, mArrayUri comes back empty, and currentPhotoPath is null, so the pending result probably can't find its file. A second camera also pops up over the result. My fix is to branch on savedInstanceState. Only when it is null do I clear the table and call captureImage(). Otherwise I restore currentPhotoPath, mArrayUri and recordsAlert from the bundle. A new onSaveInstanceState writes these three values. Uri is Parcelable, so putParcelableArrayList works for the list, and I keep the existing list if the saved one is null.

The static Dialog fields would leak the previous Activity's context across recreation, so I make dialog and internetFailureDialog instance fields. Before that, I still need to check that nothing outside this class reads them through CameraActivity. A test should rotate the device or recreate the activity after a capture. It should then check three things: the grid and the table still hold the earlier images, the camera intent does not fire again, and the returned photo is added using the restored path.